The debug-log helper has single-letter members: a flag `a`, and methods `a()`, `b()` and `c()` for the start-up step timer. Call sites in application start-up can't be read without opening the class. Give them descriptive names so the start-up timing code explains itself.

DLog holds a static boolean `a` that gates `d()`. It also holds a step timer. `a()` records `SystemClock.uptimeMillis()` into `startTime`. `b(step)` logs the step with the elapsed milliseconds. `c(step)` logs the final step and resets `startTime` to 0. The class Javadoc has to explain the letters, and in QkdApplicationLike a line like `DLog.a = TestEnvironmentUtil.f = ...` or `DLog.b("AppStartManager")` says nothing about itself.

I'll rename them to `enabled`, `startStepTimer()`, `logStep()` and `logLastStep()`. Behaviour stays the same. I keep `d()` because it already matches the usual Log convention. I'm renaming rather than adding aliases, so nothing calls the old letters any more. Every caller has to move with the rename. That means the start, step and last-step calls in QkdApplicationLike, and the `enabled` assignment from `key_is_test_device`. Other references across the project still need a search, since any missed call fails to compile. The Javadoc `{@link}` targets must follow the new names too. No test is really needed beyond a build. If one is added, it should check that `d()` logs nothing while `enabled` is false.